In the store detail top-goods list, items from position 3 onward sometimes show a "销量NO.x" rank label and badge that belong to another item. Only the first three items should carry a rank label. Every other item should show no label text and no badge, even when it is scrolled into view again.

In convert, NewStoreDetailTopAdapter sets the text and background of tm_item_find_top_layout_top only when layoutPosition is 0, 1 or 2. For any later position the when block does nothing, so the view keeps whatever it was last given. Because the list recycles item views, a view that once showed "销量NO.1" can be bound again at position 5 and still show that label and the tm_item_find_top_1 badge. The cause is the missing reset, not the ranking logic.

I'll add an else branch that sets the text to an empty string and the background resource to 0, so both are cleared. I could hide the view instead, but then positions 0 to 2 would have to make it visible again, which adds more state to manage. Clearing the text and background fixes the problem within the existing when. I'll also update the comment above it to match. A test should scroll far enough that views are reused and check that items from position 3 on show no label text or badge.